When I add someone from the address book to my buddies and then search the buddy list, the new buddy vanishes once I clear the search. Only a restart brings them back. The address book list has the same problem with contacts added after it was built: after a search they are gone. Searching and clearing should always give back the full current list, including anyone added since the list was first shown, and removed contacts should stay removed.

Both list adapters keep a copy of their items, and each new filter query searches that copy, so a later query does not narrow an earlier result. In the buddy adapter, the path that adds a new contact calls add(newContact) and notifyDataSetChanged(), which change only the displayed data. remove() already drops the object from originalItems, so deletions hold, but additions never reach the copy. When the search is cleared, the filter rebuilds the list from the stale copy and the new buddy is gone. AddressBookListAdapter is the same: its comment says updateItems() replaces data only and never the copy, and its add() and remove() leave originalItems alone.

My fix is to update the copy inside add and remove. I don't want to rebuild the copy from the displayed data, because while a filter is active that data is the filtered subset. In the buddy adapter I'll skip the add when the copy already contains the contact, so there are no duplicates.

Filtering runs performFiltering off the main thread and reads the copy there, so the writes need to use the same lock the filter uses. The Kotlin ContactItemFilter locks on a private Any() that nothing else can reach. I'll make it lock on the list it is given, which is probably the adapter's originalItems (I still need to check the call site), and the adapter will synchronize on originalItems too. In the buddy adapter I'll wrap both writes in synchronized (mLock), assuming mLock is what its inner filter synchronizes on. That also still needs a look.

The test should sign in and add Dave Dunn from the address book with a long-press and "Add to buddies". It then goes back to the buddies tab and waits until the search action view has changed, so it knows the menu belongs to that tab. It searches "bob" and checks that Dave is hidden and Bob is shown, then clears the query, waits until Carol is back and asserts that Dave is back. Finally it removes Dave with "Remove from buddies" and checks he stays gone, which also leaves the shared state clean for other tests.